The item and block overrides in the mod still use parameter names like par4, par1World and par5ItemRecord. These names say nothing about what each argument holds, which makes the methods hard to read and maintain. Each parameter should get a meaningful name, with no change in behaviour.

In ItemCustomRecords, the tooltip override func_77624_a takes a boolean named par4, and its javadoc already documents it as the F3-H advanced tooltip flag. The update override func_77663_a takes par4ItemRecord and par5ItemRecord, and neither name says what the value is. From how these callbacks are used, the int is probably the inventory slot and the boolean probably says whether the item is selected. I'll name them advanced, slot and isSelected, and update the @param tag to match.

The visible bodies don't read any of these parameters, so renaming them can't change behaviour. Overrides match on types, not names, so renaming is safe. I'm only renaming, not changing the methods' signatures. The same cleanup fits the other classes whose overrides use such names: ItemMixedDye, BlockJukeboxTop, BlockDanceFloor and BlockParticleThrower. There, par1World/par2/par3/par4 become world/x/y/z where they are coordinates, and the remaining arguments get names for what they hold. A test only needs to confirm that everything still compiles and that tooltips and record updates behave as before.